The incoming-call dialogs for recommended video calls still reach the shared app context through an unclearly named `l.a()` accessor, still vibrate through a project-local vibration helper, and still use an older empty-string check. The rest of the call code is moving to the standard utility library calls for app context, vibration and string checks, so these dialogs should do the same. The ringtone must still follow the saved on/off flag and the saved ringtone URI, and the vibration pattern must start when the dialog starts and stop when it stops, exactly as it does today.

Right now the recommended video call dialog reads its ringtone preferences from `l.a().getSharedPreferences(SP_NAME, ...)`. It starts vibration in `onStart` with `VibrationHelper.vibrate` using the pattern {0, 1000, 1000, 2000, 2000, 1000} and repeat index 1, and it calls `VibrationHelper.cancel()` in the stop path. It checks the saved sound URI with `StringUtils.isEmpty`. The sibling dialogs, RecommendVideoApplyDialog and VideoAndVoiceApplyDialog, use the same three pieces, and the direct voice room view model uses the `l.a()` accessor. I want them all on one set of calls so the odd `l` accessor and the local helper can go away.

My plan is to replace `l.a()` with `com.blankj.utilcode.util.Utils.getApp()`, written fully qualified at the call site. I will drop the `l` import and swap the `VibrationHelper` import for `VibrateUtils`, passing the same pattern and repeat index, with `cancel()` in the same place. I could keep the local helper and only rename the context accessor. But that leaves two vibration paths in the codebase, and the sibling files are moving to `VibrateUtils` at the same time, so I'm matching them. For the empty check I'm switching to `StringUtils.isNullOrEmpty`. `getString` is given a default of "", but a null-safe check costs nothing here.

The ringtone behaviour has to stay the same. When KEY_FLAG is missing it defaults to true. A non-empty URI plays in a loop. A URI that throws is cleared and the bundled sound plays instead. An empty value goes straight to the bundled sound. The `soundId` reset on stop is also unchanged. In the other dialog I also need to make the `ServiceLocator.get` calls match `getInstance`. A test should check that vibration starts on start and is cancelled on stop. It should also check that a stored bad URI gets cleared and the bundled ringtone plays, and that a false flag plays nothing.